In PluginUpdateManager, the local variable that holds the joined download list built from the StringBuilder is named as if it were one URL. It can hold several entries. Readers of the logging code get misled, so the name should say that it is a collection of URLs.

At the end of this method, the StringBuilder `sb` is turned into a String called `url`. If that String is empty, it falls back to `StringLookup.lookupText("")`, and then it is added to a log message through `LogUtils.logi`. Since `sb` builds up entries, the value probably lists several download addresses. The singular name hides that, and it invites someone to treat it like one address. This is purely a naming fix. I will rename the variable to `urls` and keep everything else as it is: the same empty check, the same fallback lookup, and the same concatenation into the log call.

I am not pulling the builder straight into the log call. That would change how the empty-fallback is structured, and it adds no value here. The variable is local, so there are no callers elsewhere to update. No test is needed beyond confirming that the log output is unchanged.